The app-wide runtime singleton is reached through several package paths and accessor styles, such as `instance()`, `get()`, `getInstance()` and `holder.get()`. The wallpaper controller should use the single consolidated `runtime.AppRuntime` and its `instance` property, so that every module agrees on one entry point.

The wallpaper controller imports AppRuntime from the `app` package and reaches it through a function call, `AppRuntime.instance()`. It does this twice: once to get the model-thread dispatcher before enqueuing the location lookup, and once on the GL thread to launch AfterSelectLocationTask. The runtime now lives in `runtime.AppRuntime` and exposes the singleton as the `instance` property, so the old import and the call syntax both need to change. Other callers across the codebase are moving to the same form.

The edit is mechanical. I repoint the import and replace `instance()` with `instance` at both call sites. I keep `modelThread()` as a method call because I have no indication that it became a property; that still needs a check against the new class. Threading behaviour stays as it is: the lookup is still enqueued on the model thread, and the launch still follows `assertCurrent()` on the GL thread. A compile is the main test. A wallpaper location-selection run would confirm that the task still launches.